Tapping a scene image cover in the word-discrimination list opens the detail screen with no shared-element transition. A transition name is set on the cover, but the image does not animate into the detail view. The opened screen also does not know which list row was tapped, and it needs that to match the transition back. The tap should animate the cover into the detail screen and tell it the row position.

In ItemClickDispatcher2 the click handler puts the file name and uwid into the intent and sets the cover's transitionName to "scene_image_name" plus the position. It calls ActivityOptionsCompat.makeSceneTransitionAnimation, throws the result away, and then calls startActivity(intent) with no options bundle. The transition is built but never given to the framework, so the launch is a plain activity start. I'll keep the options in a value and pass options.toBundle() to startActivity. Rebuilding the transition some other way is not needed. I'll also put the position i in the intent as "extra_list_position". The detail screen can then rebuild the same transition name and know which row to return to.

The other listener, SceneImageClickListener, has the same bug. It gets the same fix so both entry points behave alike. The detail activity still needs checking: its target view probably has to use the matching transition name from the position extra, or nothing will animate. A test should check that the started intent carries the position extra and a non-null options bundle.